A child account can reach the edit-profile screen through the edit link on the home screen. On that path the child must still be made to pick a class before saving, and the chosen class and name must actually reach the profile on the server. Nothing checks that today, so a regression on this entry point would go unnoticed. We need a test that covers the whole path from the home screen's link to the stored profile.

The existing test in this class already shows a child being stopped with error_select_class on the class field, with the stored fullName left as "Ann". That covers the rule but not the edit link. I want a test that signs up a fresh CHILD, opens the home screen, and waits until FirebaseUserUtils reports a current user, since the link probably needs it. It then calls home.sendToEditProfile() and builds EditProfileActivity from the intent the home screen started. I take that intent with getNextStartedActivity directly. If home ever starts another screen first, this should switch to something like the new ProfileScreens.started helper. First it enters the name "Kid" and taps done with no class, which must show the same error on txt_input_class. Then it picks an entry in the auto_child_class Spinner and taps done again. That needs the Spinner import.

Saving is asynchronous, so I poll the backend until the profile's classAttendedEnum is "3" and then assert the fullName is "Kid". Spinner position 6 maps to "3", probably because placeholder and pre-school entries come first. That mapping is worth confirming against the class list. A missing classAttendedEnum field must give null rather than throw, so polling keeps going. The backend call throws checked exceptions, which a polling lambda can't, so a small classOf helper wraps them in IllegalStateException.